Kotlin callers read and write several `UserPrefs` settings as properties: `fontSize`, `isArticlePushEnabled`, `isFeedbackPushEnabled`, `isHoroscopePushEnabled`, `isPollPushEnabled` and `postReadDays`. The object offers these only as getter and setter functions, so that caller code does not compile. Property-style access to these settings is wanted, so that existing callers work without being rewritten.

`UserPrefs` is a Kotlin object that wraps `Prefs`. The settings in question exist as explicit functions: `getFontSize`/`setFontSize`, `isArticlePushEnabled`/`setArticlePushEnabled`, the matching pairs for feedback, horoscope and poll pushes, and `getPostReadDays`. Most callers use property syntax instead. Other parts of the project are probably being aligned with their call sites the same way, for example the extension aliases in app.config. I could rewrite every caller to use the functions, but per the intent, most callers already use the property names. Thin properties that delegate to the existing functions are smaller and keep one source of truth.

The catch is JVM signature clashes. A property `fontSize` gets a JVM getter `getFontSize()`, and a boolean `isArticlePushEnabled` gets `isArticlePushEnabled()` and `setArticlePushEnabled(Boolean)`. These collide with the existing functions, so each accessor needs an explicit `@JvmName` such as `fontSize` or `articlePushEnabled`. Java callers that use the old function names probably still need a look. `postReadDays` is read-only. A test should check that setting each writable property stores the same value the function getter returns, and the reverse.